The overlay setup in ContentOverlay still relies on the in-house ViewCompat2 helper. It reads a static animator map it never uses and registers its insets animation callback through a wrapper. The wanted outcome is that overlay insets handling goes through the standard AndroidX ViewCompat API, so the project can drop its duplicate view-compat layer.

In ContentOverlay, the overlay view is hidden and marked will-not-draw. It gets a FragmentRefreshListener as its apply-insets listener and an OverlayInsetsCallback through ViewCompat2.setInsetsAnimationCallback. Just before that, the code reads ViewCompat2.animatorMap into a local that nothing uses. That read probably exists only to make sure the class is initialised. The same pattern appears elsewhere, where a local reads ViewCompat2.viewMap. The same project-wide move is replacing ViewCompat2 calls with their androidx.core.view.ViewCompat equivalents, such as onApplyWindowInsets, dispatchApplyWindowInsets and saveAttributeDataForStyleable.

Here I drop the dead animatorMap read and call androidx.core.view.ViewCompat.setWindowInsetsAnimationCallback directly. The wrapper already matches that call. I use the fully qualified name because this file's unqualified ViewCompat, used for setOnApplyWindowInsetsListener, is probably still the project's own class. Whether the now-unused WeakHashMap import can go still needs a look. A test should check that the overlay still receives insets animation callbacks and apply-insets events, and that the topmost-child search is unaffected.